The enemy pool's fields and the minion animation field have misleading names. `dead2` actually means "not spawned or finished, so skip it". `state2` holds the enemy's kind, run or fly. `flyAnimation` holds the disappear animation, including for runners. Readers of the spawning, hit and render code keep misreading these. Rename them so the code says what it means, with no change in behaviour.

Today `Enemy` carries a `dead2` flag that starts true and is cleared in `Minion.spawn`. It is set again in `deactivate`, when the minion scrolls past the left of the camera, or when its death animation finishes. `checkHit`, `update`, render and `GameScreen`'s spawn loop all test it. So it is really an "inactive" flag, and the 2 suffix suggests a second death state that does not exist. Likewise `state2` is only set in `initSprite` to STATE_RUN or STATE_FLY, and the spawner matches it against a random pick. It is a kind, not a state, and it is easily confused with `state`. `flyAnimation` is loaded from minion_disappear_run in `Runner`, so that name is simply wrong.

I'll rename to `inactive`, `kind` and `disappearAnimation`. This is a pure rename rather than, say, folding inactivity into `state`. A new state value would interact with `setState` and the STATE_DIE checks and could change behaviour. Every use has to move together: `Enemy`, `Minion`, `Runner`, `Flyer`, and `GameScreen`'s `attackArea` and spawn loop. The spawn loop's local `state` becomes `kind` to match, and `CombatTest` needs updating too. Comments that mention dead2 or state2 get reworded. The existing tests should pass unchanged apart from the names: a killed runner ends up inactive, and spawned enemies report their kind.